In the DAO name derivation, the local that records whether the service class name ends with the service postfix is called isElement. The name says nothing about what it checks, so readers have to decode it. Rename it so it reads as what it tests. Behaviour must stay identical.

Right now the DAO generator takes the simple name from the capitalised service class name. It checks whether that name ends with ElementPostfix.SERVICE and stores the result in a boolean named isElement. If the check is true it strips that suffix, and in either case it appends the DAO postfix. The logic is fine, but isElement suggests a check on some element type, not a check on the suffix. The comment above the block already explains the suffix handling, so the variable should say the same thing. I'll call it hasServicePostfix. Inlining the condition into the if would also work, but a named boolean keeps the intent readable next to the substring arithmetic.

The same misleading name appears in the meta name generators, both the any-source one and the version-aware one. I'll rename it there too, so the three derivations still read alike. This is a pure local rename, and nothing outside the method sees the variable. The only check is that a name like FooService still gives FooDAO-style output and plain Foo gives the same result. Any existing generator tests should pass unchanged.